WithdrawCallback no longer compiles. Its base class, ContextRequestDelegate, now exposes the parsed reply under a different name, and the profile balance fields have been renamed. The withdraw flow needs to build and behave as before: the same sound, the same result handling, and the same balance updates.

Today WithdrawCallback reads the reply through `response`. It takes "ec" with optInt, plays the withdraw sound when the code is 0, and then copies "csCnt" and "bkCsCnt" into `AppBase.profile.cashCount` and `bankCashCount` with getLong inside a try/catch. The delegate now holds the reply as `body`, and the profile calls the fields `cash` and `bankCash`. So every reference here is stale. DepositCallback has the same problem and needs the same renames.

I'll rename in place and leave the behaviour alone. Balances are still copied for every "ec" value. A missing "csCnt" still throws before "bkCsCnt" is read, so both stay unchanged, while a missing "bkCsCnt" alone still updates cash. I won't switch to optLong here, because that would zero balances instead of leaving them as they are. A test should pin down three things: "ec" 0 versus 3, a full reply updating both balances, and a reply without "csCnt" leaving both untouched.